Several helpers in this utility class misbehave. The id list sent to the server is read from the wrong list. Local favourites are duplicated or dropped when compared with the favourites list. One failed favourites sync blocks every later sync. The CC address is dropped from email intents. The "has any value" check gives the wrong answer. The main-screen intents lose their no-animation flag. Several database cursors are never closed. Each of these should do what its name and comments describe, so that users' favourites, emails and navigation work reliably without leaking resources.

These are separate defects, so I'll take them one at a time. In the loop that builds the comma-separated id string, the loop runs up to newList.size() but reads each element from myList. The filter that skips ids exactly equal to "1" through "4" and the append both use the wrong list. If the lists differ in length this can throw, and if they differ in content the wrong ids are sent. Reading newList in all five places fixes it.

The favourites comparison uses a nested loop that adds arrayList.get(j) to devItems for every favourite it does not equal. An item is added several times, once for each non-matching favourite. When favoriteList is empty nothing is added at all. What is wanted is "items in arrayList that are not in favoriteList", which is a single loop with a contains check. As it stands, devItems is built and never persisted here, so I'll write it out with writeFavFile(appName, devItems, context). I still need to check that this helper's signature matches and that writing inside the try is the right place. contains relies on the items' equals, which is the same comparison the old code used.

GetMergePostFavorite sets isFavMergeRunning and, per its comment, depends on postFavData to clear it. If getFavFromServer or mergeFavData throws, the flag stays true and every later call is ignored until the process restarts. I'll wrap the three calls in try/finally so the flag resets however the run ends, and update the comment. postFavData probably still clears the flag itself, which is harmless, but I'll check. The get, merge, post order must stay as it is, because each step consumes the previous one's output.

The email helper puts a plain String into EXTRA_CC. Mail clients expect a String array there, as with EXTRA_EMAIL, so the CC is silently lost. I'll wrap it in a one-element array and keep null as null. In the value-presence check, the old return is true whenever any value is null and false only when all three are present but blank, which inverts the intent. It should be true when at least one of firstValue and secondValue is non-null and non-blank, or multiValues is non-null and non-empty. In both intent builders, calling setFlags for NEW_TASK right after setting NO_ANIMATION replaces it, so the second call becomes addFlags.

For cursors: the cursor that feeds the reversed list, lastPrevieCursor, the channel-id cursor before SyncChannelRequest, and cursorHtml are all left open. cursorHtml needs closing on both paths: the early return when it is empty (guarded against null) and after the content is read, before the empty-content check returns. The other cursors get null checks where they can be null. For the channel cursor, I need to confirm it is non-null and that nothing reads from it after the close.

Tests should cover these points. The id string must skip exactly "1" to "4" but keep "12" and "40". The favourites difference must hold no duplicates and must include every item when favoriteList is empty. isFavMergeRunning must be false after getFavFromServer throws. EXTRA_CC must come back as a String array. The presence check must be false for all-null or all-blank inputs and true when any one value is present. Both main-screen intents must carry NO_ANIMATION and NEW_TASK together.